The all-live screen's game filter misbehaves in two cases, and neither is covered by tests. First, after picking a game, tapping reset and then confirming should clear the filter and list every game's rooms again. Second, when the list is filtered to one game, pulling up to load more should append only that game's remaining rooms, not rooms from other games or an unfiltered page. Both cases need to work and need tests, so that filtering stays consistent as users page through or clear their choice.

The existing filter test in AllLiveTest applies a game filter through the filter helper and checks that only "英雄直播" remains. It never covers undoing a selection or paging. I want two more scenarios pinned down at the UI level, driven the way a user would drive them: opening the category picker through tv_cate_name, choosing the first entry in skill_list, then tapping tv_reset and tv_sure; and separately, calling startLoadMore on the CoustomRefreshView behind ref_layout.

For the reset case, the risk is that reset clears the visible selection but the confirmed value still carries the previously tapped game, or that the list is not reloaded at all. After confirming, the test expects both "英雄直播" and "王者直播" in that order. For paging, the risk is that the load-more request drops the game parameter the user chose. That would append rooms from another game, or restart from an unfiltered query. To make the page boundary matter, I seed three rooms of one game and eleven of the other. The first filtered page should show ten copies of "英雄直播", which assumes a page size of ten; I should confirm that against the adapter or request code. After load more and settle, there should be exactly eleven, all of the same title.

If either assertion fails, the fix probably belongs in the activity's request-building code, which needs to carry the current game selection into later pages and treat reset followed by confirm as "no game." I need to look at that code before changing anything.